The album-QR test for the smart scanner builds SmartScanActivity directly, so it never checks that the scanner's route key resolves. The add screens and the home list open the scanner by that key. The test should start the scanner the same way so that a broken route registration fails the test.

Right now albumQrOpensConfirmThenConnectStep builds SmartScanActivity straight from its class with a bare Robolectric.buildActivity call. That skips the router completely. The route table is changing at the same time: several guide, base-station and other entries are being dropped. The table still registers SmartScanActivity, but nothing tests that its key still maps to it. I'd rather have this test fail if that entry is ever lost than find out when the scanner stops opening.

I'll call Router.build with the scanner's fully qualified key and go(support.app). Then I take the started intent from support.nextStartedByApp(), assert that its component class name is SmartScanActivity, and build the activity from that same intent. That way the rest of the album-pick flow runs on the intent the router produced, which is closer to how the app really opens the scanner. The Router import needs to come in. A test that only checked the route table entry would miss whatever the router itself does when resolving and launching, so I prefer this end-to-end check. The confirm and connect assertions further down stay as they are.